While a device connection is being probed on the local network screen, the busy marker is stored under a different key than the reachability results, so the right entry may not show as busy. Failed probes must also report their error kind through the current UI state.

Right now `probeConnection` sets `busyHost` from `device.address`. Everything else it writes is keyed by `device.host`: the reachability map gets `device.host to ReachabilityStatus.UNREACHABLE`. The UI probably matches `busyHost` against the same key it uses for reachability. So when a device's address and host differ, the spinner lands on nothing or on the wrong row. I'll key `busyHost` on `device.host` so the busy and reachability entries agree. Other callers that set or compare `busyHost` still need a look to confirm they expect the host too.

The failure branch writes `errorKind`, but the UI state class probably no longer has a field by that name. The matching field is probably `error`, so the `copy` call has to use it. The fallback stays the same: when `kind` is null it uses `SmbErrorKind.UNKNOWN`. Tests should check three things. During a probe, `busyHost` equals `device.host`. After a failure, `busyHost` is null, the host is marked UNREACHABLE, `errorDeviceName` is set, and `error` holds the kind. A null kind gives UNKNOWN.